When a shop owner reports a store through the address screen, they receive an SMS code for the shop phone and type it in. The store-report screen then ignores that code. It submits whatever is in its own code field, so a report made with a different phone can never carry the code that was actually sent. This screen also swallows every key press, not only back. The code typed on the address screen should travel with the other shop details and be submitted. Keys other than back should behave normally.

Today `startWithShopInfo` copies four shop keys into the intent: shop name, person name, gender and phone. At submit time the screen uses those four only when all of them are non-null, and otherwise reads all four from the form. The SMS code is different. It is always read from `mEtCodeValue`, even when the phone came from the address screen. In that flow the user never types into this screen's code field, so the code sent to that phone is lost. The address screen is being changed to keep the typed code and put it in the map under "captcha". Here I copy that key into the intent as well.

In the submit method I read the code from the intent next to the other extras. It belongs with the same all-or-nothing fallback: if any of the four shop extras is missing, the code is also taken from `mEtCodeValue`. I don't add a separate null check for the code alone. The code only makes sense for the phone it came with, and mixing a form phone with an intent code, or the reverse, would send a mismatched pair. One edge remains. If all four extras are present but "captcha" is absent, smsCode stays null, and I should check how the request handles that. The Javadoc on `startWithShopInfo` needs updating to say the code is also copied.

Separately, `onKeyDown` returns true for every key. I move the `return true` into the back-key branch and let other keys go to `super.onKeyDown`. Tests should cover several things. The code typed on the address screen should reach the verification as submitted with that phone. A volume key should not be consumed. Back should still be handled.